The implant carousel in the fit editor currently offers every implant from the same market group and slot. That mixes implants whose bonuses have nothing to do with each other, so stepping with Left and Right jumps between unrelated effects. The carousel should instead show only implants in the same slot that give the same kinds of bonus, so stepping moves between true variants of one implant.

Right now `rememberImplantCarousel` keeps an implant when it is the implant itself. Otherwise it keeps it when it shares the `marketGroupId` and `slot` and passes `isImplantLegal`. Market groups are probably broad in the data, which is why unrelated implants end up as neighbours. What actually defines "the same implant, stronger or weaker" is the set of attributes it modifies. So I replace the market-group test with a comparison of `attributeValues.attributeIds` and keep the slot check. The result is that implants with the same attributes but different values become alternatives. The implant itself stays unconditionally, and ordering still follows `eveData.implantTypes`.

One thing to check is that `attributeIds` compares by content and not by identity or insertion order. If it were a list in varying order, equal sets could fail to match. That still needs a look.

The header comment and the KDoc should describe the new grouping. A test should pin down three things: implants with identical attribute sets in the same slot appear, in data order; ones that differ by even one attribute, or sit in another slot, don't; and an illegal implant stays only when it is the current one.